The start button's highlighted background in the main menu does not reliably show when the start screen is current. Its highlight state depends on a screen check that can fail even when the active screen is "MAIN_SCREEN/START". The background should follow the actual current screen consistently.

In MainMenuScreen, both applyBackground and updateStartButton decide which background to give startButton by comparing screenManager.getCurrent() to the literal "MAIN_SCREEN/START" with ==. That compares references, not contents. It only works when getCurrent() happens to return the same interned constant. If the current screen name is built, concatenated, or read from somewhere else, the check is false even though the text matches. The button then never gets startSelectedBackground in applyBackground, and updateStartButton skips resetting it.

I'll switch both places to a content comparison. I'll put the literal first, "MAIN_SCREEN/START".equals(...), so a null from getCurrent() just counts as "not the start screen" and doesn't throw. Objects.equals would work too, but the literal-first form is simpler. A test should feed getCurrent() a non-interned string equal to "MAIN_SCREEN/START" and check that the selected background is applied. It should also check that a null current screen falls back to startBackground.